In the chat "find VIP" list, tapping an image opens a fullscreen viewer. Every page then shows the tapped image as its placeholder before its own big image loads, so swiping briefly shows the wrong picture. Each page should show its own image while loading.

In the onItemImgClick handler, position is the index of the tapped image, not the row. It goes to Diooto as the starting page. It is also captured inside the loadPhotoBeforeShowBigImage lambda, which calls displayView.displayImage(finalPhone_urls[position]). That lambda gets a displayView and an index for the page being prepared. Because it ignores index and uses the captured position, every page gets the tapped image as its placeholder. The real image then replaces it, so the mismatch shows only briefly. The fix is to index finalPhone_urls with the lambda's index. Starting-page selection stays on position.

Edge case: I'm assuming index stays within the bounds of finalPhone_urls, since the same array goes to urls(). That assumption probably deserves a check in Diooto. I'll reword the nearby comment so it no longer says position picks the placeholder. A test should open a multi-image row at one image, swipe to another, and check that the placeholder matches that page's URL.